The login item in the navigation drawer opens login through the account module's user manager singleton. That sends a UI entry point through an application-level manager, which a wider cleanup is taking apart. The drawer item should open the login screen directly, and the user must still be required to log in.

Right now LoginPlugableNavDrawerItem.doStartTargetActivity calls AccountDespegarUserManager.get().startLoginActivity(context, currentConfiguration, null, true) and then returns false. Across the project, calls that went through application-level singletons are being redirected to narrower owners. The other files show this already: analytics calls move from AndroidApplication.get().getAnalyticsSender() to DespegarAnalyticsSender.get(), and startHomeActivity no longer takes a CurrentConfiguration. Starting login is the login screen's own concern, so the drawer item should ask LoginActivity for it rather than the user manager.

I'll call LoginActivity.startLoginActivityUserRequired with the same arguments: context, currentConfiguration, null and true. The import switches from the manager to com.ixnerex.account.ui.login.LoginActivity. The return value stays false. I still need to check that this static helper exists and does what the manager's method did, especially what the final true flag means. A test should confirm that tapping the item launches LoginActivity with the same extras as before.